Several menu tests build a fresh game controller using the same three lines of setup. They replace the controller, reset the handle-to-slot table and seed the slot values with the XOR key. That repeats in MainMenuScreen2Test three times and once in TextEntryTest. The explanation for why the bare key reads as 0 appears only in one test's comment. The setup should live in one place, with its reasoning written down there, so the copies can't drift apart.

Right now each test in MainMenuScreen2Test that needs a controller assigns a new GameController to GameController.instance. It then sets AppUtil.handleToSlot to a one-element short array and AppUtil.slotValues to an array holding only AppUtil.xorKey. The backOnTheMainMenu test in TextEntryTest does the same. The trick matters because a stored value is XORed with whatever key earlier tests leave behind, so storing the bare key makes it read as 0. Only optionsAndAboutOpenTheirScreens explains this; the other copies don't. If the slot encoding changes, every copy has to change with it, and a missed one would probably fail in a confusing way.

MenuFixture in app.game already collects shared menu setup such as install(), so I'm adding a static newController() there. It does the same three assignments, and its Javadoc carries the explanation that stored values read 0. I'm keeping it separate from install() because some tests want a controller without the viewport setup, and others call install() first and then the controller. Folding them together would change what each test prepares. The order within tests stays put: in the promo-code test the controller is still built after PromoCodeScreen.instance is read and before Platform.context is set. The AppUtil imports in both test files become unused and go, and so does the GameController import in TextEntryTest. MainMenuScreen2Test still needs to be checked for other uses of GameController. No new test is needed, because the existing tests should pass unchanged and that shows the helper matches the old setup.